The Robolectric job tests are named after internal job codes. Habit tests carry prefixes such as h1h2, h3, h5h6 and h7h8h9, and the class comment mentions "H1-H9". Those codes mean nothing to someone reading a test report or the code, and they already clash: the achievement and motivation suites both use "A1…". I want the habit test methods and the class doc to describe behaviour only, with no job codes, to match the other job test classes. The test logic and assertions must stay exactly as they are.

The habit test class drives the habit screens from the home tile into MyHabit.db. Each test method starts with a code that says which job it covers. todayPage… is written as h1h2…, the upcoming test starts with h3, the add-chain test with h4, and the edit/delete test with h5h6. The report-cell test starts with h7 and the full report test with h7h8h9. The class Javadoc also says "Habit jobs H1-H9". The rest of each method name already says what the test checks, so the code adds nothing a reader can use. The codes also overlap between suites: AchievementJobsTest uses a1/a2 while AffirmationJobsTest uses a1 to a3 for something different.

The fix is to remove the code prefix from each name and lower-case the first letter of the remaining name, so it stays a normal Java method name. The comment then reads "Habit jobs, each started from the home tile…". I am not replacing the codes with a different scheme, such as a mapping table or an annotation. A new scheme would only add something else to keep in sync, and the descriptive names are already unique within the class. Two tests used to share the h7 prefix; after the change they are reportCellReusedFromABlankShowsItsDay and reportShowsTheChainPicksAnotherAndDeletesIt. Those are still different names, so JUnit has no collision.

The same cleanup runs across the sibling suites so the naming is consistent: achievement, affirmation, idea, goal, routine, settings, and the all-reports test. The j8/j9 codes there disappear in the same way. Method bodies, annotations and helpers such as openFromHome, insertChain, follow, row and page are not touched. Nothing should call these test methods by name from code. Any CI filter or document that names the old methods probably still needs a look, because those references would stop matching.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results. Each renamed method should still be picked up as a @Test under its new name.